PositionClickListener currently sits in the app module's listener package. Data-binding code that routes clicks through it, such as the predict exhibition card, has to reach into app-specific code. The listener should live in the shared core module, and every binding should point there so the project still compiles.

The predict card binding implements PositionClickListener.ClickCallback. In its constructor it builds mCallback1 as a PositionClickListener with id 1, and that routes taps on the inner RelativeLayout back to onStudyClick. Both references use the fully qualified name under com.zenvetia.app.listener. Once the class lives in com.zenvetia.core.callback, the old name no longer resolves, so this file has to point at the new package in both places. That covers the implements clause and the constructor call. Nothing else changes: the id of 1, the callback wiring and the invalidateAll call all stay as they are.

I could leave a forwarding class behind in the app package, but then two copies of the type would exist. Bindings would keep the stale dependency, and the move would lose its point. Updating every reference is cleaner. The same edit applies to the todaystudy and universal cards, the notice header, the verify-result activity and other bindings that import the class. Those other files still need a sweep for any remaining old-package imports. A compile of all binding classes is the main check. A tap test on the predict card should confirm that onStudyClick still fires.